When a sliding window that is already showing in a docked style is shown again with different options, the old docked margin is left on the main content. For example, this happens when the direction changes from top to bottom. The main content ends up offset on the wrong side, or on both sides. Re-showing a window should clear the margin from the previous docked layout before applying the new one.

Right now, `show` overwrites the window's last used options with the new ones, then attaches on the UI thread. The only place that undoes a docked margin is the hide/detach path. After removing the view, it reads `getLastUsedOptions()`, and if the style is "docked" it zeroes the margin for that direction via `setMainContentMargin`. When `show` is called twice without a hide in between, the earlier direction's margin is never cleared. By the time anything could clear it, the stored options already point to the new direction.

I'll move the margin-reset logic out of the detach path into its own helper that takes the options. The detach path will call it with the last used options, as it does today. In `show`, I capture the previous options before overwriting them, but only when `getLastShownTime()` is non-zero, so a first-ever show doesn't act on stale or default options. Then I reset with those options inside the UI runnable, before `attach`.

The helper must tolerate null and non-docked styles. It already does, through its null check and "docked" check. A test should show a window docked at the top and then show it again docked at the bottom. It should check that the top margin is zero and that only the bottom margin is applied.